The database helper and its callers carry a set of misspelled names: getCatagory, getCatagoryReward, massageList, cartagory_id, mRrsource, textCupy. The reward lookup's parameter is also called cat_type even though it is matched against cat_id. In the category adapter, the list of category names is called smsList. These names are hard to search for and easy to misread, and they mislead people about what the values hold. The code should use correctly spelled names that match what each value really is. Behaviour must not change.

In dbHelper, getCatagory(cat_type) builds a categoryBeen from the category table. getCatagoryReward(cat_type) runs "SELECT reward FROM category where cat_id=?" with that argument, so the parameter name is wrong as well as misspelled. Its callers in AddMob and optionActivityTest already pass a cat_id or catId. getMessagelist(cartagory_id) fills a local called massageList. None of these names change what the code does. They only make the code harder to read and to grep.

This is a pure rename, so I want no change to the SQL, the bound arguments, or the cursor loops. getCatagory becomes getCategory and getCatagoryReward becomes getCategoryReward. Its parameter becomes cat_id, which is what the query binds. cartagory_id becomes category_id and massageList becomes messageList. Only the local names in getMessagelist change, so its signature stays as it is. I could add deprecated aliases under the old names, but all the callers are in this project. Updating them directly is cleaner than keeping the misspellings around.

Because the public method names change, every call site has to move with them. CategoryActivity uses getCategory, and AddMob and optionActivityTest use getCategoryReward. In the same pass I fix the related typos in other classes. mRrsource becomes mResource in both adapters. In CategoryCustomAdapter, smsList becomes catNameList, since it holds category names that go into the "CatType" extra. Util.textCupy becomes textCopy, and its callers probably need updating too. I still need to grep for any leftover references, because a missed one breaks compilation. Existing tests such as the reward lookup in optionActivityTest should keep passing unchanged apart from the renamed call. If they do, that would confirm getCategoryReward returns the same values for a given category id.